The pending-request record in the push service still holds the old message type, so it no longer fits the message thread, which now works with `ImMessage` and reads `getRequestId()`. Loading the class also fails when its string table has an empty entry. Both need fixing so that request tracking and retries work again.

Class `p` is the record that the message thread keeps for each request. It holds the message in `a`, the time left in milliseconds in `b` and the send count in `c`. Both the field and the constructor are still typed as `cn.jpush.b.a.a.g`. The handler `o` now passes in `ImMessage` and the thread calls `pending.a.getRequestId()`, so `p` has to store `ImMessage`. I am only changing the type and adding the import. Constructor order and the meaning of the fields stay the same, so callers need no other changes. Any other code that still builds `p` with the old type probably needs a look.

The static initializer has a second problem. Each slot is built from `"".toCharArray()`, which is an empty array. The loop is a do-while, and its own comment says the first character is decoded whatever the length. So it writes `chars[0]` on a zero-length array and throws while the class loads. Catching the exception would only hide the fault. Turning the loop into a plain while, with the check before the body, skips empty entries and leaves non-empty ones decoded exactly as before. A test should load `p` without an exception. It should also build a `p` from an `ImMessage` and a timeout and check that `a`, `b` and `c == 0` are set as expected.